The test fixture has no way to deliver a push message to the app, so the pickup request flow cannot be tested. That flow covers a rider's request reaching an online driver, the driver declining or accepting it, the request expiring, or the request showing when the app opens. Tests need to push a message with given data fields and have the app handle it the way it would on a device.

The fixture already starts the main activity, brings a driver online and binds the location service through Robolectric. It has no step for incoming push messages. The pickup dialog is opened by the app's messaging service, AppNotificationMessagingService, when it receives a RemoteMessage. A test therefore has to call that service's onMessageReceived with realistic data. Calling the dialog or its handlers directly would skip the parsing and routing that the test is supposed to cover. So I will build the service with Robolectric.buildService, create it, and pass in a RemoteMessage made from a Bundle.

The fields come from the test as a JsonObject, the same shape that rideRequest probably returns. FCM data values are strings, so I put each value in with getAsString. That means nested objects or arrays in the request would fail, so test payloads have to stay flat. The new PickupRequestTest should check that a pushed request opens the dialog and shows the pickup address. It should also check that decline and accept change the booking status on the server.